The profile "more" screen has fallen behind the shared modules it depends on and no longer builds against them. Main now exposes its bottom bar through a getter. The window-insets builder, fragment-result helpers, list adapter, navigation helpers, link opening and badge delegate have all changed shape. Please bring the screen in line with these APIs without changing what the user sees. The list must still get bottom inset plus content margin while bottom insets are enabled, and 0 otherwise. Snackbars should sit above the activity's bottom bar. Tapping a badge should open the badge popup anchored on that badge.

Right now the fragment talks to older forms of several shared APIs. It reads `bottomNavBar` as a property on `Main`. It gives `WCompatUtil.Builder` a `layoutUpdater` lambda that returns a padding value. It registers for the donation request through `setFragmentResultListener` with a two-argument callback. It feeds the list with `adapter::setItems` and routes through `navigateToDestination`. It opens external links as an extension on `activity` and passes `fromSite` to `Main.startMainWithLink`. The badge is wired to a `viewModel.onBadgeClick` overload that takes a subsite id and a flag. Those names have moved in the other modules, so the job is to follow them here.

The insets part needs the most care, because the behaviour is spelled out in the comment. With bottom insets enabled, the list's bottom padding should be the bottom inset plus `listPaddingPx`; with 48 and 16 that gives 64. With them disabled it should be 0. The builder now offers `doOnApplyWindowInsets` and no longer takes a value back. So I read the system-bars bottom inset from the `WindowInsetsCompat` and call `updatePadding(bottom = …)` on the recycler myself. I return the insets unconsumed so anything further down still sees them. `listPaddingPx` is still read before `window.apply()`, which the existing comment requires. The callback can fire after the view is gone, so I reach the recycler through `binding?` rather than `binding!!`.

The snackbar anchor was found with `insetsRootView.findViewById(R.id.bottom_nav_bar)`. That only works if the bar lives inside this fragment's layout. It is owned by `Main`, so that lookup probably came back null and snackbars sat behind the bar. Since I am already switching to `getBottomNavBar()` for the visibility toggle, I pass that same view as the anchor. If the host is not a `Main`, the anchor is simply null, which matches the current fallback.

The badge delegate no longer wants a click callback. It wants a provider of `ChangeBadgePopupData`, with the anchor point and the badge's width and height. I build it on demand from `getLocationInWindow` on `accountBinding.badge`. Computing it on each call rather than once keeps it right after scrolling or layout changes. I use window coordinates rather than screen coordinates because the popup is probably placed relative to the window; that needs a check against the delegate. The badge's own click listener now calls `viewModel.onBadgeClicked` with `subsite.badgeId`. A subsite without a badge id does nothing on tap instead of passing a bogus value.

The rest is mechanical. The donation request listener drops the unused key and bundle parameters and still calls `requestDonationApproval`. `submitList` replaces `setItems`, which probably means the adapter now diffs; I should check that `items` emits new list instances so updates are not skipped. `navigate(it)` on the destination id replaces the helper. `startMainWithLink` now takes `provideReferrer = true` where `fromSite = true` used to go. `openLink` becomes a top-level call with `requireContext()`; it still uses `LinkAction.CHROME_CUSTOM_TABS` and `true`. `createAvatar` gets positional arguments, presumably because its parameter names changed. I will confirm the order is uuid, type, plus before relying on it. Unused imports such as `navigateToDestination` go away. Other screens like the messenger channels and about fragments are being moved to `getBottomNavBar()` the same way.

A test should fix the padding rule with a bottom inset of 48 and margin 16: 64 while bottom insets are enabled, 0 while disabled. It should check that the insets come back unconsumed. It should check that a "donation_registration_request" result reaches `requestDonationApproval`. The badge provider should report the badge's window location and size, and a subsite without a badge id should produce no view-model call on tap.